The commodity repository base classes (tick price, settlement price, commodity, calculation) each ask subclasses to implement a Java-style `getAdditionalInformationDefinition()` function that only returns a fixed `KClass<T>`. That reads oddly in Kotlin and makes every subclass write a function body for a constant. Subclasses should instead declare this as an overridable Kotlin property named `additionalInformationDefinition`, the same way in all four bases. Behaviour must not change.

Right now `CommodityTickPriceRepository` declares `abstract fun getAdditionalInformationDefinition(): KClass<T>`. It calls it in three places: in `getLatestData` to get the information key, in the per-commodity `subscribeInformationKey` call, and in the market time event filter that compares `targetMarketTimeEvent.value` against it. The sibling bases follow the same pattern. The value never varies per call, so an abstract `val` fits better. I'm doing all four bases together so subclasses don't face a mix of styles. I could keep the function and add a property that delegates to it, but that leaves two names for one thing. Every call site switches to reading the property, and every concrete subclass must change to `override val`, so the whole project needs a search for overrides.

The edge case I care about is initialization order. If a subclass writes `override val additionalInformationDefinition = Foo::class` with a backing field, it is unset while the base constructor runs. Anything in the base that reads it during construction would see null. In this class the reads sit inside functions and flow lambdas, so they probably run only after construction, but I still need to check each base's initializers and property defaults. Where that is unclear, a getter-style override avoids the problem.

In the calculation repository, locals are named the same as the new property. Each one needs a look to confirm it resolves to the property and not to itself.

Tests should pin that each subclass exposes the expected KClass, and that the market time event filters still match on it.